The cancelable sentence notifier calls the notification and Firebase APIs through single-letter methods such as b(), a(...), c(...) and e(...). These are not the documented names on RemoteMessage.Notification, TaskStackBuilder or NotificationCompat.Builder. The class is hard to read, it is risky to change, and it probably won't build against the libraries the project uses. It should use the normal public API names instead. The notification must look and behave exactly as it does now: same title, text, icons, tap target, back stack, action button, auto-cancel and id.

Today showNotification builds an Intent from remoteMessage.b(), pushes it onto a TaskStackBuilder through a(pendingIntent), and then configures the builder almost entirely through overloaded one-letter calls. The a(...) overloads alone cover several different jobs: they take the result PendingIntent, the body string, a boolean, a timestamp and an action, and a() with no arguments produces the final Notification. b(...) takes both -1 and the title, c(...) takes the id, and e(...) takes the small icon. The BigTextStyle is filled through apply { a(body) }. None of these names say what they do, and they probably don't resolve against the real APIs.

The fix is to map each call to its documented method by its argument types and position. On the message, the intent target comes from clickAction, the text from body and the heading from title. The back-stack call becomes addNextIntent. On the builder the calls become setDefaults(-1), setSmallIcon, setContentIntent, setContentText, setContentTitle, setAutoCancel(true), setNumber(notificationId) and setWhen. The action builder finishes with build(), the action is attached with addAction, and the Notification comes from build(). For the style I chain bigText(notificationBody) directly. It returns the style itself, so setStyle gets the same object that apply would have returned. I keep the argument values and the order of the calls as they are, so the notification does not change.

I'm not restructuring anything else. That includes the per-call getSystemService lookup and the parent stack on NewMainPage. Mixing a behaviour change into a renaming pass would make both harder to review. CancelableWordOfDayNotifier and WordOfDayNotifier contain the same kind of one-letter calls and need the same mapping. Other notifiers in the project may too, and they still need a look.

A test, probably Robolectric, should call showNotification with a RemoteMessage.Notification carrying a title, body and click action. It should then check the posted notification under the expected id: the content title and text, the big-text content, the auto-cancel flag, a single action labelled with R.string.Ok, and a content intent that resolves to the click action.